A malformed date string passed to the date-formatting helper in OtherProductHelper crashes the app with a ParseException instead of being handled. The helper already returns null for empty input, and it should return null for unparseable dates in the same way, so callers can handle both cases alike.

Right now the function returns null early for an empty string. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and calls parse, using an elvis to return null. That elvis never helps with bad input, because SimpleDateFormat.parse throws ParseException when the start of the text is not a date rather than returning null. The existing comment even admits malformed input does not return null. So a bad value escapes as an exception. I'll wrap the parse call in a try/catch that catches only ParseException and yields null. The elvis then sends both the null and the caught case to the same early return. Catching only ParseException keeps any other failure visible.

The later steps stay as they are. These read the "app_language" preference and pick Russian or Turkmen month names. I need to import java.text.ParseException. Parsing stays lenient, so input that starts with a valid date and has trailing junk probably still parses. Tests should cover an empty string, a garbage string like "abc", and a valid "yyyy-MM-dd" value. The first two should give null and the last should still format.